A homing bullet fired before any enemy is on screen never locks on, even when enemies show up later. It is created with no target and no fallback point, and it should pick up the first enemy that appears and track it, like other homing shots.

In GTrackMoveAction, when target is null, the code first checks whether targetX and targetY are both Float.MIN_VALUE, which means there is no fallback point. If so, it returns before it reaches the findTarget branch that calls GScene.getTrackTarget. So a bullet launched with neither a target nor a point never searches for one and flies on its initial heading forever. The fix is ordering: do the search first, then bail out on the missing point. The current frame still steers toward the stored point, or not at all, because a found target is only aimed at from the next frame. I keep findTarget's early return ahead of both.

A test should fire a friendly TrackBullet with no enemy present, act one frame, spawn an enemy, act again, and assert that the action's target is that enemy.